Three of our Robolectric test classes each define a private helper that reads text from the most recently shown dialog. SetterTest has message(), ModeChoiceTest has alertMessage(), and ReceiveTest has dialogTitle(). They differ only in the view id they look up. I want one shared way to read dialog text from any test, so the copies stop drifting apart and new tests don't add a fourth.

Right now SetterTest.message() and ModeChoiceTest.alertMessage() do the same thing. Each takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text as a string. ReceiveTest.dialogTitle() does the same with R.id.textViewTitle. The only real difference is the id, so one method that takes the id covers all three. AppDriver already holds the cross-test helpers such as send, page, openSetter and idle, so a static dialogText(int id) belongs there. A shared base class would be the other option, but AppDriver is the established home for these helpers. Putting a dedicated title helper and a message helper side by side would bring back the same duplication.

AppDriver needs an import for android.widget.TextView. It probably already uses ShadowDialog, which needs checking. Each call site switches to the new method with the id it used before. In ReceiveTest the ShadowDialog import becomes unused and can go. ModeChoiceTest still calls ShadowDialog.getLatestDialog().dismiss(), so its import stays. The TextView imports in the test files may also become unused and need a look. Behaviour shouldn't change: the existing assertions on the exact dialog strings, and the startsWith checks in ModeChoiceTest, should still pass without edits.